Tapping a search result routes through a small screen-specific mapping that differs from how taps are handled elsewhere. It only tells manufacturer items apart, even though its own comment promises flash-sale items their own screen too. Search taps should open an item exactly as other lists do, using the same shared handling, and tapping a bag in the search list must open the item view.

Right now ItemActionWrapper holds the Fragment and decides navigation itself. It casts the row to BrowseItemAdapter and silently returns if that fails or the fragment has no activity. It then picks ManufacturerItemDetailsActivity for ItemType.MANUFACTURER and ItemViewActivity for everything else, and calls Navigator.openItemView with "SEARCH" and "Screen_Search". The doc comment claims flash-sale items get their own screen, but the when has no such branch, so the routing has already drifted from its description. I would rather hand the tap to the shared action handling. SearchFragment can pass an ItemActionHandler of kind 5 bound to itself. That handler, as a four-argument callback, takes a view, the list's adapter, the row and its position, the way the list library's click callback does. I'd make the wrapper only an adapter from our listener to that callback, passing null for the view.

The listener today only receives the row, so I'll add an overload to ItemClickListener that also takes the adapter and position. Its default forwards to the single-argument method, so existing listeners keep working. The wrapper overrides the three-argument form and makes the single-argument form a no-op, since nothing useful can be handed on without the adapter. That means whatever dispatches clicks in the list adapter must call the three-argument overload; I still need to check that. The test should click the "Bakery bag" row in the search list and assert that ItemViewActivity is among the started activities.